Image loading in ChatReceiveArticleViewHolder goes through an unclear class, g_2, with single-letter calls like b, e and a. Nobody can tell which call sets the placeholder, which sets the error image and which loads into the view. I want these loads written with Glide's public API (Glide.with, load, placeholder, error, into), with each card looking exactly as it does today.

This view holder loads an image in two places. The link card loads item.getCoverUrl() with ic_chat_link. The article card loads item.getListPic() with ic_chat_article. Both chains are g_2.b(context).a(url).b(res).e(res).a(ivItemArticlePic). Other holders make the same calls in the same order, and where Glide's real names appear, this order reads as with, load, placeholder, error, into. In other holders, c() sits where centerCrop belongs. So I read b as placeholder, e as error and the final a as into. The same drawable goes to both slots, as now. I switch the import to com.bumptech.glide.Glide and replace the chains. I don't add a local helper. The fluent Glide chain is already what other code in the project uses, and a wrapper would hide the names again.

Behaviour must not change. A missing or failed URL still shows the card's own mipmap. Loading still shows the same one. Nothing else in the holder changes. The same migration is happening in the other holders, adapters and fragments. Cache-strategy and target classes there probably need their Glide equivalents too. A test should check that each card type sets the matching placeholder and error resource and targets ivItemArticlePic.